Tapping a video in the video list is supposed to open the tool that matches the list's tag, such as extract audio, cut size or selection, for the tapped file. The click handler is out of step with the list activity and the cut-size launcher it calls, so it doesn't build. It should read the activity's current adapter and tag, and open each tool for the right file again.

The handler takes the items from `videoListActivity.listAdapter` and switches on `videoListActivity.tag` to pick a destination. It calls `VideoCutSizeHwActivity.Launcher.start` for the cut-size case. None of these match the activity any more. It holds its adapter as `adapter` and hands out its list tag through `getIntentKer()`. The cut-size entry point sits on `Launcher.Companion`. The same move is going on elsewhere. `VideoListActionListener` is dropping its read of `keyword` in favour of `getIntentKer()`, and `ConvertDoneTask` now reads `mediaInfoList`. So I only point the handler at those members and don't add adapters or fields to the activity.

Reading the tag through the same accessor means the handler and the action listener agree on which value they route by. One thing needs a check. Java's string `switch` throws on null, so `getIntentKer()` must never return null. The listener's comment says only that the value may be empty, and an empty tag would just match no case. The `checkNotNull` on the adapter stays. A test should tap an item under each tag and confirm the right screen opens with that item's path. For example, `VIDEO_TAG_CUTSIZE` should start the cut-size activity, and `VIDEO_TAG_ZHUAN_AUDIO` should write its type to `MmkvStore`.